The quick tools screen decides its layout and its sorting tool from application-wide settings, but reads them differently from the other screens. The user centre, personal and waybill screens are moving to one source for scanner mode and the courier app identity, and this screen should follow. Key 6 for qihuai_courier should also open the sorting screen with the starting value it expects.

Right now QuickToolsFragment picks the scanner layout from CompontApplication.isScannerDevice and compares CompontApplication.appType against yx_courier, qihuai_courier and kdwz_courier. The neighbouring fragments are moving to baQiangEnabled for the scanner layout and uid for the app identity (WaybillRecvFragment is to send uid as the request's "uid" part, and MsgActivity is to check it for kdwz_courier). If this screen keeps the old fields, a scanner device could get the plain tools layout while the person and user centre screens use their scanner layouts, or the sorting tool could appear for the wrong build. I switch the layout check to baQiangEnabled and both identity checks, the visibility of tool_fenjian and the case 13 launch, to uid. The existing comparisons and the rule that only qihuai_courier launches sorting stay the same. Both layouts still need every tool id.

The case 13 launch of FenJianOrderActivity passes no extras. I add a "data" extra of 0, which the sorting activity probably reads to pick its starting mode. I still need to check which values it accepts. A test should confirm the scanner layout follows baQiangEnabled, the sorting tool shows only for the three uids, and key 6 opens sorting with data 0 only for qihuai_courier.